While an outline is open for editing, I can add members and then query them through executeQuery on the outline, but I cannot get a member selection bound to that same open outline. That means the selection's result list (getMembers) cannot show members that have not been saved yet. I'd like to be able to open a member selection in edit mode on an open outline and run queries against its unsaved state. Separately, the sibling, named-level and user-attribute query types should be checked to return the right members, with UDA matching done ignoring case.

Right now the test adds Boston under East on an open outline and can only check it through the outline's own executeQuery, which returns the members directly. A member selection, with its executeQuery, getMembers and close cycle, is only created later, after the outline is saved and closed. IEssCubeOutline has no way to hand back a selection tied to the live, edited outline. So I'm adding openMemberSelection to the interface, documented as returning a member selection in edit mode on the open outline, and implementing it. Reusing the saved-outline selection path is no good, because it would not see Boston before the save.

In the test I open that selection right after creating Boston and run a QUERY_TYPE_PARENT query on Boston. Getting East back shows the selection is reading the unsaved outline. I close the selection before going on with the edits. While the outline is still open I also give West a "Coast" UDA so there is something for a later query to find.

On the saved cube I cover the query types that have no test yet. Siblings of Qtr1 should give only Qtr2, which pins down that the member itself is left out. A named-level query on Year with "1" should give Qtr1. A user-attribute query on Market with the lowercase "coast" should give West, which pins down case-insensitive UDA matching. The existing wildcard and count checks stay after these.